The edit-address icons on the location settings screen open their popup menu by reaching straight into the fragment's raw `viewModel` field and reading address properties under names that don't match the view model. The fragment is hiding that field. Each icon must still open its popup with the right saved address.

Today `EditAddressClickListener` maps position 0 to home, 1 to company and every other position to the school slot. For each, it calls `LocationSettingFragment.showPopupMenu` with the slot index, the matching edit icon and `fragment.viewModel.<slot>.value!!`. The problem is that `viewModel` on the fragment is a `Lazy`, not the typed view model. `LocationSettingFragment` is also turning that field private, so this access has to go. The fragment already documents a `getViewModel()` that creates the model on first use. Going through that accessor keeps the lazy creation in one place and gives me a typed object. Casting the `Lazy` myself would tie the listener to an internal detail again.

I read the slots as `homeAddressLiveData`, `companyAddressLiveData` and `otherAddressLiveData`. Position 2 and anything higher uses the "other" slot. The same renaming is happening in `EyLocationActionHandler`, and `DispatchAction` also moves to `getViewModel()`, so the call sites stay consistent. The `!!` still throws if a slot's value is null, and I'm not changing that here. A test should click each of the three edit icons and check that the popup gets index 0, 1 or 2 together with that slot's bean.